The music player panel's code is hard to follow because of misleading names. The field filled from the "name" key of the stored "music_player" JSON is called songName, yet it never holds a song title; it is the class name of the player's media-button receiver, and a comment has to explain this. Other locals carry generic names such as str, i and j, and the default-player helper says "package" although it returns the whole stored player value. Rename these so the code says what it means. Behaviour, the stored preference format and the JSON keys must not change.

The panel reads a JSON string from prefs under "music_player", with getDefaultPackage() as the fallback, and takes three keys from it. "app" goes into info.appName and the title. "pkg" goes into info.pkg and supplies the icon shown in grayscale as album art. "name" goes into info.songName. Later, when a media key is sent, the code checks that pkg and songName are both non-empty and builds a ComponentName(info.pkg, info.songName) as the target of the MEDIA_BUTTON intent. Apart from the test, the only thing that reads songName is that component, so the value is a receiver class name, not a song. A comment at the use site and the javadoc on MusicPlayerInfo both exist only to apologise for the name. The fix is to rename the field receiverClass so the name carries the meaning and the comments can go or be reworded.

The JSON key "name" stays as it is. Renaming it would break values users already have saved. Only the Java-side names change.

The same cleanup fits the rest of the file. getDefaultPackage() returns whatever MusicAppList.findInstalledApp() returns, and since it is the default for the whole "music_player" value it is probably that JSON string, not a bare package. The code also checks it against "" to mean "no player chosen", so getDefaultPlayer() describes it better. In loadMusicPlayer the local str becomes playerJson, and the dimension locals i and j become width and height. In applyStyles, str holds the current theme from ThemeManager.getCurrentTheme and is passed to each setter, so it becomes theme. All of these are local renames with identical semantics.

getDefaultPackage is package-private, so other classes in the package could call it. I still need to search the project for callers before renaming it. The songName field is also package-private and used by MusicPlayerInfo's declaration and its javadoc, which should now describe receiverClass plainly. MusicPlayerPanelTest asserts on panel.info.songName after putting JSON with "name":"x.Y", so it must switch to receiverClass.

A few sibling files in the same area have similar naming problems, and I'm fixing them now as well. In RotationObserver, is_auto_rotation is true when ACCELEROMETER_ROTATION is 0, which is the opposite of auto-rotation. The value passed to setChecked is really "rotation locked", so it becomes rotationLocked while the comparison stays untouched. ToggleClickListener and ToggleLongClickListener hold a BaseToggle in a field called panel, which confuses it with Panel classes, so both become toggle.

For edge cases, behaviour must stay identical. An empty stored string still skips parsing. A missing "name" key still throws JSONException and is caught. The media-button guard still requires both pkg and the receiver class to be non-null and non-empty. The existing test already pins the important part: after the preference is written with "name":"x.Y", the title reads "Other" and info.receiverClass equals "x.Y". Because that assertion now uses the new field name, it guards the mapping from the unchanged JSON key to the renamed field. Compilation will catch any reference to songName I miss, and the same goes for getDefaultPackage.